The 3D navigation test (job 7) only passes because the native scene and tracking-layer calls are swapped out for a Java fake through Robolectric shadows. It checks what that fake records and what camera values it hands back, not how the scene control, its render thread and the tracking layer really behave. The scene tests are moving off the fake, and this test should too. It should start a scene control for real and read the start, end and car markers through the tracking layer's own API. It should pass without per-test shadow configuration, and it should not assert camera values that the real stack does not give back.

Right now `Navigation3DTest` runs under `@Config(shadows = {FakeScene.ShadowSceneNative.class, FakeScene.ShadowTrackingLayer3DNative.class})`. It calls `FakeScene.reset()`, gets its control from `FakeScene.started(context)`, and advances the render work with `FakeScene.drain()`. Its `tags()` helper reads the static `FakeScene.tracking` list and takes element 1 of each `Object[]` as the tag. After each `naviRefreshCallBack` it checks the first-person camera: longitude, a latitude pulled back by 30·tan(57°) over the earth radius, altitude 40, tilt 57, and heading 90 on the second refresh. All of that measures the fake's bookkeeping, not the code under test.

The other scene tests (`SceneJobsTest`, `FloorListView3DTest`) now start their control through `SceneStarter.started(...)` and use `SceneStarter.drain()` in place of `FakeScene.drain()`, and they drop their shadow configs. This test has to follow so that `FakeScene` and its shadows can go away. Otherwise this file is the last thing still holding them up. Those tests also drop their camera round-trip assertions. In `SceneJobsTest` the `getCamera()` / `getLookAt()` checks go, and the floor test now checks the selected list row in place of the camera altitude. That suggests the camera no longer comes back as a useful value without the fake. So I remove the camera checks here as well and don't try to rebuild them against something else.

For the markers, I read the real `TrackingLayer3D` taken from `control.getScene().getTrackingLayer()`. I pass it into `tags(tracking)`, which loops from 0 to `getCount()` and collects `getTag(i)`. I could keep a static list, but that would bring the fake back under another name. The public count and tag accessors are what a caller would use, and they cover what the test cares about. After start and destination are set, the tags are the start and end images. The way point is still ignored because the kernel has no start and end of its own. After the first refresh and a drain, the car marker shows up third. After the second refresh and a drain the count stays at 3, which pins that the car marker is replaced in place and not appended. I'm rewording the comment to say the marker is drawn on the render thread and that the thread is still running. That is the property the drain plus count check now shows.

Timing is the edge case. The car marker is drawn on the render thread, so reading tags right after the callback would race. A drain has to sit between each refresh and its assertion. At arrival, `naviStatusCallBack(0, 2)` collapses the view and clears the car. The tags assertion there comes straight after the callback, as it does today. I'm also adding a final `SceneStarter.drain()` after it. That lets any render-thread work queued by the clear finish before the test ends. It probably also keeps a pending task from leaking into the next test, though that should be checked against how `SceneStarter` shuts its thread down.

Nothing else in the flow changes. These all stay as they are: the route-analysis failure, the two-row `LadderLinkTable`, the `startGuide(1)` failure, the nav view visibility and "卫星定位中" text, the distance and status callbacks, and the final datasource check. The unused `Config` import goes.

What the test should pin down: the tags come back in order, start then end then car; the car is replaced in place, so the count holds at 3; the car is cleared on arrival; and all of this goes through the real tracking layer with a live render thread and no shadows. It should still keep the guide-view state transitions it already checks.